When the config service answers with a body that is not a JSON list, such as a single object, the splash screen's background config load crashes instead of falling back. The app should then behave as it already does for network failures or a 404: keep the previous configs and still continue to the main screen.

The background task in Splash fetches the config URL, and on a successful, non-empty response parses the body with gson.fromJson into Configs[]. Only IOException is caught. If the server returns a JSON object, Gson throws a JsonParseException subclass, which is unchecked and escapes doInBackground. The task probably fails before the main screen is started. Separately, a body that parses to null, such as a bare JSON null, would reach Arrays.asList and fail there. I add JsonParseException to the existing catch rather than catching Exception broadly, so genuine programming errors still surface. I also return early when fromJson yields null, so App.configs is only replaced when a real array arrives. The comment about IOException needs updating to cover a body that is not a list.

The existing test loops over failure modes and asserts that the next started activity exists and that App.configs is the same instance as before. I extend it with a first run where the server answers an object rather than a list, then a 404, then no server.